The JS bridge handlers read a page's call arguments through several different fields on the bean (`d`, `params`, `data`). Adding a calendar event should read its arguments the same way every other handler does. Otherwise the handler no longer gets what the page sent.

Right now `addCalendarEvent` pulls title, description, begintime, endtime and reminders from `jsBean().d` with `optString`, then passes them to `CalendarHelper.addEvent`. The other handlers are moving to a single `argsJson` field on the bean. That includes the delete and query calendar handlers, the upload, print, badge and scheme handlers, and the handlers that used `params` or `data`. So reading `d` here would leave this handler tied to a field that is going away, or diverging from the rest. The fix is to read the same five keys from `jsBean().argsJson`. Key names, defaults and the call into `CalendarHelper` stay as they are.

One edge case: like before, there is no null check on the argument object. `SetBadgeJshandler` guards against null, but this handler never did. I'll keep the current behaviour and not widen the scope. A test should call the handler with a page payload and confirm each field arrives in `addEvent` unchanged, and that the returned id ends up in the result JSON.